Several Robolectric tests each repeat the same steps to sign a user in. Each one adds a user to the test backend's store under its lock, then saves a matching UserInfoBean locally. This duplication is error-prone and clutters the tests. Every test class that uses the backend rule should be able to get a signed-in user in one step.

Today ManualCheckActivityTest's submitToThisAccountStoresTheReportOnTheServer builds its user by hand. It synchronizes on backend.server.store, calls addUser(false), then creates a UserInfoBean with that user's userId and token and saves it. CheckFragmentTest copies those lines word for word. CheckResultActivityTest has its own private signIn helper that also sets a mobile number. The natural home for this is the backend rule, since it already owns the server and is present in every one of these tests. I give it a signIn method that returns the Store.User, and each test calls it through its rule field.

The mobile number matters only to one CheckResultActivityTest test. So that test sets it itself after signing in, under the store lock, and the shared helper stays generic. The UserInfoBean import then becomes unused in these test classes and comes out of each. The behaviour under test should stay the same: the tests that submit a report still store it on the server for the signed-in user.